The font fragments keep two theme lists named gsonList and gsonList2. The names say nothing about which list holds the full data set and which holds the search results on screen, so only the comments tell them apart. That makes the click handling and the search code easy to misread, and a mix-up would open the wrong font after a search. Both font fragments should use names that say what each list holds, and their comments should match. Search results, clicks and the restore-on-empty-search behaviour must not change.

In FontsOldFragment, onThemesLoaded stores the loaded list in gsonList and copies it into gsonList2. It then builds the RecyclerAdapter on the loaded list. The item click handler serialises gsonList2.get(position) and passes it to FontInstallActivity. searchIt clears gsonList2 and refills it, either with all of gsonList when the search is null or empty, or with the entries whose title or summary contains the search text, ignoring case. It then calls refreshItems on the adapter with gsonList2. So one list is the full set and the other is what is on screen, but the numeric suffix hides that. The inline comments have to explain it each time.

I am renaming gsonList to allThemes and gsonList2 to filteredThemes everywhere in this class. That includes the onThemesLoaded callback parameter and the unused dataToFragment parameter, so the names read the same throughout. FontsFragment uses the same pair with the same meaning. Its class comment already describes the two lists, so I rename there too and keep the two fragments consistent. A shared filtering helper or adapter-side filtering would remove the duplication, but that changes behaviour, and this should stay a pure rename. I am also not reworking the fact that the FontsOldFragment adapter is first built on the full list while clicks index the filtered one. I only update the comment that describes it to use the new names.

The main risk is shadowing. In onThemesLoaded the parameter becomes allThemes, the same name as the field. The assignment must stay qualified as FontsOldFragment.this.allThemes, which the existing code already does, and the addAll into filteredThemes reads that qualified field. The adapter constructor then receives the parameter, which at that point is the same object as the field, so nothing shifts. In FontsFragment, dataToFragment needs the explicit this.allThemes on the left side, or the assignment would do nothing. Its onCreateView copy and initRecycler, which builds the adapter on filteredThemes, only change names. The fields are private, and parameter names in PassDataToFragment do not bind callers, so probably nothing outside these classes needs editing. A project-wide search for the old names is still worth running. The class comment in FontsFragment needs the new names too.

The edge cases stay as they are: a null or empty search restores the full list. searchIt still assumes recyclerAdapter exists, which in FontsOldFragment happens only after onThemesLoaded. Clicks still index the list last passed to refreshItems.

A test should pin down behaviour, not names. Before any search, clicking position N opens the Nth loaded theme. After a search, clicking opens the Nth filtered entry. An empty or null search shows every theme again. In FontsFragment, data passed through dataToFragment before the view is created shows up in the grid. If those hold before and after, the rename is correct.